The busy flag in the audit notification list fragment is called isLoading, but it means the opposite: true means no request is in flight. Anyone reading a check like "if (isLoading)" in onRefresh thinks refresh only runs while a load is already going, which is backwards. Related list fragments have the same inverted flag under names like isLoading or loading. I want one accurately named flag across these list screens, with no change in behaviour, so future edits to refresh, load-more and touch handling are not made on a wrong reading.

Right now isLoading starts at true. onRefresh only proceeds when it is true, sets it to false, resets page to 1 and clears resultList. loadNextPage also sets it to false before incrementing page and calling loadAuditList. Both the onFailed and onSuccess callbacks set it back to true, after the checkPageIsDead early return. The field's own doc comment already says "True means idle", so the logic is consistent. Only the name contradicts it, and that is the whole problem.

I could flip the polarity so that isLoading really means loading, but that would invert every assignment and condition here and in the sibling fragments. That is easy to get wrong in exactly one spot. Renaming the field and keeping every value as it is carries much less risk. canLoadMore reads correctly at the refresh guard, the load-more guard and the callbacks. I'm using the same name in StoreListManagerFragment, StoreExamineListFragment and RevokeOrderListFragment, where the flag has the same meaning. While I'm there, I'm also renaming helpers like isNotLoading to shouldBlockTouch, because they actually return true to consume touches while a request is in flight. Comments that mention the flag by name, such as the one in onFirstVisible, need to use the new name. The remaining fragments that change alongside these still need a look for leftover references.

Since nothing about the values changes, a test should confirm the behaviour is the same as before. The flag is true initially. A refresh issued while a refresh or next-page request is outstanding is ignored. Both success and failure put the flag back to true so a later refresh or next page can run. A callback arriving after the page is dead returns before restoring the flag.